On the consult detail screen, the close, like ("zan") and score actions each send a request, but the screen never records those requests. The activity's closeRequest, zanRequest and scoreRequest fields are probably left empty, so any code that relies on them cannot see or act on a request that is still running. That code could be cancelling work when the user leaves or checking whether one is already in flight. Each of these actions should record its live request on the matching field so the screen can track it.

Today the click handler calls submitOperation and passes in the current closeRequest, zanRequest or scoreRequest as client. submitOperation shows the progress dialog and calls AlbumApiManager.getInstance().submitConsultOperation. It ignores whatever handle that call returns and itself returns nothing. Java passes the field's value, not the field, so submitOperation has no way to put a handle back into the activity's fields. Those fields are probably never filled on this path. Whatever reads them, such as a cancel on exit or a duplicate-submit guard that may use client, still needs a look, because right now it only ever sees a stale or null value.

I plan to have submitOperation return the RequestHandle from submitConsultOperation and assign it to the matching field at each of the three call sites. Another option is to set the right field inside submitOperation by switching on the operation string. That ties a general helper to three specific fields and to string matching, so returning the handle is simpler. It also keeps the helper reusable for any future operation. I still need to confirm that submitConsultOperation really returns a RequestHandle. The close path assigns inside the dialog's onPositiveClick, which is fine because the field lives on the activity.

Once a request finishes, the field keeps its old handle. Any code that checks it should therefore look at the request's state, not only test for null. A test should pin down that each of the three actions leaves a non-null handle on its own field and that the handles do not cross between fields.